Accepting the legal terms is not recorded where the app reads it back. When a user verifies their OTP, the step meant to mark the current legal version as accepted writes to the auth-token key and clears the last-login-date key. So the accepted and pending legal versions in the user settings never change, and session data gets overwritten on login instead. After verification, the accepted legal version should be stored and any pending version cleared, so the settings reflect what the user actually agreed to.

Right now ClearSessionAction holds a LegalSettingsStore. Inside s it writes the string "2026-08-23" under authTokenKey, then calls b() on the preferences scope and removes lastLoginDateKey from it. updateSettings runs this action on the user settings data store, and verifyOtp in AuthRepository calls updateSettings. The edit is aimed at the right store but at the wrong keys. A login therefore stomps on the session key and never touches acceptedLegalVersionKey or pendingLegalVersionKey, which are the keys the settings flow maps into UserAppSettings.

I am making UserSettingsRepository stand on its own instead of extending LegalSettingsStore, and pointing the action at it. UserSettingsRepository already owns the preference keys and the settings flow, so reading and writing the legal versions in one class keeps them consistent. Adjusting the keys inside LegalSettingsStore would leave two classes describing the same data. The action now writes the accepted version and removes the pending one. The value written and the write-then-remove order stay the same. The local names AUTH_TOKEN and LAST_LOGIN_DATE become misleading, but renaming them is cosmetic, so I only update the comments.

Everything else typed as LegalSettingsStore has to move with it. That covers SaveLastLoginDateAction, which should now write the pending key, the two preference writers, SettingsScreen, ChatActionTask, UserChatStartupJob and the constructor used in verifyOtp. A test should run updateSettings and check that the settings flow reports accepted as "2026-08-23" and pending as "". It should also check that a pending value set at startup is gone afterwards and that the auth token is left untouched.